The image pager adapter only works while the root of singleitem_viewpager is a RelativeLayout, and it assumes the container it gets is a ViewPager. `isViewFromObject` and `destroyItem` cast to RelativeLayout, and `instantiateItem` and `destroyItem` cast the container to ViewPager. If the page layout's root is changed to another ViewGroup, paging breaks with a ClassCastException. The adapter should work with any root view and any container ViewGroup. The leftover explicit casts on `findViewById` results in this adapter and in the other screens should also go.

At present `isViewFromObject` compares the view against `(RelativeLayout) object`, and a comment warns that the root of singleitem_viewpager must be a RelativeLayout. `destroyItem` does `((ViewPager) container).removeView((RelativeLayout) object)`, and `instantiateItem` calls `((ViewPager) container).addView(itemView)`. None of these casts adds anything. `addView` and `removeView` are defined on ViewGroup, and the container parameter is already typed as ViewGroup. Reference equality in `isViewFromObject` does not need a cast either. The casts only act as a trap: changing the layout's root element would make every page swipe throw.

My plan is to compare `view == object` directly. I'll call `addView` on the container as it is, and remove with a cast to View, which is the least the parameter needs. `instantiateItem` probably returns the inflated `itemView`, so the object passed back is always the root view, whatever its type. After that, the RelativeLayout and ViewPager imports are no longer used in this file, so they go. I could instead keep the casts and update them whenever the layout changes, but that only postpones the same failure.

While I'm at it, I'll drop the redundant casts on `findViewById` calls in the share and delete buttons, the image view and the AdView. With the generic `findViewById` the target type is inferred. I'll do the same in GalleryActivity, GridViewAdapter, ViewPagerActivity, CrossAppAdapter and CrossPromotionActivity. Behaviour does not change, since a wrong view type still fails at the assignment. A test should inflate the page, wrap its root in a non-RelativeLayout ViewGroup, and check three things: `isViewFromObject` is true for the returned object, it is false for another view, and `destroyItem` removes the page without throwing.